When an imported CSV file cannot be read (for example, it has an unclosed quote), the import silently does nothing, so the user never learns it failed. The app should show that the file could not be loaded and leave the label without a database.

Today the interactor's background launch builds a CSVDatabase with the comma delimiter and calls readCsvFiles before anything else. If that read returns false, the coroutine returns straight away, exactly as it does when the coroutine counter shows a newer run has started. The presenter hears nothing about the failed read. Since loadDatabaseFile is only reached after this pre-read, its own failure reporting never fires for an unreadable file. The file also ends up parsed twice on success.

I'll drop the pre-read and keep only the stale-run check, so loadDatabaseFile reads the file itself and reports a failed read to the presenter. I should still confirm that loadDatabaseFile really surfaces a read failure and doesn't just bail out too. A test should import a CSV whose quote is never closed, wait for the "The file could not be loaded." dialog, and assert that the sheet's database manager has no database.